Several test classes post a clicker's order submission to /brush/commitTask by building their own multipart OkHttp request, each with its own tiny fake image and slightly different fields. The same applies to small view helpers that tests borrow from one another. Every test should submit a real picture in one consistent way, so the setup stays short and the tests stop depending on each other.

Today `submitted` in ClickerOrderTest builds a `MultipartBody` by hand: brushId, task_id, an order_sn of "SN" plus the order id, and an `order_images[]` part made from the `PIC` bytes. It then executes the call and closes it. AgentCodeTest and BusinessReviewTest repeat the same pattern with different byte arrays, field names and extra fields. The picture content and the response handling therefore differ from test to test. The fix is one helper in Host, next to `api`. It takes the path, the name of the file field, and key/value pairs, and always attaches stubs/server/img/goods.png as image/png. It returns the parsed JSON, so callers can pass it to `Host.check`.

I keep the file field name as a parameter because AgentCodeTest sends `order_images` while the others send `order_images[]`. In this file the okhttp imports go. `PIC` and the `File` import probably still serve other tests here, so that needs a look before I touch them. While I am in Host, `set` and `text` move there as well, and the static imports that pointed at RegisterTest, UntreatedTaskTest's copy and ClickerWalletTest must point at Host. The existing order-flow tests should keep passing with the real picture.